Typing a command with a namespaced id, such as "/give @p minecraft:s", pops up emoji suggestions because the text after the colon looks like an emoji tag. That hides the game's own id completion. Commands should keep vanilla suggestions, and emoji suggestions should still work in chat.

Right now the mixin finds the last colon before the cursor and treats everything from there as an emoji tag being typed. It only backs off if that tail contains a space. So in "minecraft:s" the ":s" is matched against the emoji list and our suggestions replace the vanilla id completion. I only want to bail out in commands, not chat. In chat, "a:b" style text is rare, and ":sm" after a space is the normal case. So the test is: the text starts with "/" and the character just before the last colon is not a space. Reading lastColon - 1 cannot go out of range here, because in a command index 0 is the slash, so the colon sits at index 1 or later.

I also want to leave it to vanilla when nothing follows the colon yet, because a bare ":" gives nothing to filter on.

The end-to-end test probably needs one more typed line: "/give @p minecraft:s" should show empty suggestions and send unchanged. The existing chat lines, such as ":sm", "gg :fi" and ":", should keep their expected output.